The clean-result screen, like the other clean fragments, drives its Lottie animation through cryptic one-letter calls such as c(), d(), a() and b(...). Nobody can tell at a glance what these calls do, which makes the animation lifecycle hard to review or change. The calls should read as the named LottieAnimationView API, with no change in behaviour.

Right now FinalResultFragment stops its lottieView in teardown only when lottieView.c() is true, and then calls d(). When it starts animating, it calls b(updateListener), a(updateListener), and then a(). In the non-process branch of the result text it calls d() before swapping in the clean_up_image background. Going by how they are used, c() is isAnimating(), d() is cancelAnimation(), the single-argument b and a are removeUpdateListener and addAnimatorUpdateListener, and the no-argument a() is playAnimation(). SafeProcessingFragment already uses addAnimatorUpdateListener by name, which supports this mapping. I'm calling the readable methods on LottieAnimationView itself rather than adding a wrapper. A wrapper would only hide the calls behind one more name, and the rest of the code doesn't point toward one.

The sibling fragments (CleanAnimationFragment, ProgressFragment, SafeProcessingFragment, CleanScanFragment, SafeScanFragment) get the same renaming, so the whole project agrees on one API. Order has to stay exactly as it is. The listener is removed before it is re-added, so it is never attached twice. The isAnimating guard still stays ahead of cancelAnimation. A test should pin down two things: the teardown cancels only a running animation, and entering with animating true attaches the update listener once and starts playback.